UDP broadcast discovery misbehaves. It often reports "No response -- giving up." right after the last send, without waiting for a reply, and sometimes even when a response did arrive. Opening a receive socket for one port can close the receive socket of another port. A socket that fails during setup is left open. Closing everything can race with receive threads that rebind sockets, and it leaves the handler thread and executor threads alive. A receive thread whose socket has been closed keeps looping without recovering. Discovery should wait for replies after the final send, keep per-port sockets independent, recover from closed sockets, and shut down cleanly.

The message-3 tick in the handler sends once and schedules the next tick 2000 ms later. Then it decrements `time` and reports failure when `time <= 0`. With `time = 3` the tick at 4 s sends the last packet and drops `time` to 0 in the same pass, so failure is reported before that last send gets any chance of a reply. The decrement and check also run when `receivedResponse` is already true, so a stop tick after a successful reply can still call `sendFailure`. I want failure only on the tick after the last send, when `time` goes below zero, and only when no response has come. That means `time < 0 && !receivedResponse`, and the comments need to describe the 6 s tick rather than the third one.

`removeScoket` closes `receiveSocket` whatever port it is on, so creating a receive socket for one port tears down another port's socket. Checking `receiveSocket.getLocalPort() == receivePort` keeps the sockets independent. In `createReceiveSocket` the socket is a local inside the try, so a `SocketException` from `setReuseAddress` or bind leaks it. I'll hoist the variable above the try, close it in the catch, and rethrow as before.

The startup wait loop spins while `threadHandler`, `sendSocket` or `handler` is null. Nothing inside it retries the send socket, so one failed attempt means it logs "循环发送" forever. Calling `getSendScoket()` on each pass lets it recover. I still need to check that `getSendScoket` only creates a socket when none exists, so that repeated calls don't leak.

`closeAllSocket` closes every socket in `datagramSockets` first and only then cancels the threads in `mSocketTheadPoll`. A receive thread still running in between can see its socket closed and rebuild it, and the new socket then outlives the shutdown. I'll cancel the threads first and close the sockets afterwards. The socket set is touched from several threads: `addSocket`, `closeSocket`, `removeScoket`, and the shutdown path. So I'll make `addSocket` and `closeSocket` synchronized and put the close loop in `synchronized (SendBroadcastThread.this)`, sharing the lock that `removeScoket` already holds. This avoids concurrent modification while iterating. Shutdown also never stops the handler thread's looper or lets idle executor core threads end. Quitting `threadHandler`'s looper and calling `executor.allowCoreThreadTimeOut(true)` fixes that. I'm not shutting the executor down outright, because `broadcastThread` is reset to null and I'd rather not break any caller still holding the instance. Whether the executor is shared still needs a look.

In the receive thread's run loop, a timeout and a closed socket look alike: both end in the "没有接收到消息" branch. The socket lookup returns null when there is no open socket, so a thread whose socket was closed by `closeSocket` just logs and loops. I'll call `doInitSocket()` when `mReceiveSocket` is null or closed, as already happens after a receive error, and leave an ordinary timeout alone. This must not fight shutdown. That is exactly why the threads are cancelled before sockets close, and I should confirm the loop checks its cancel flag before rebuilding.

Tests should pin down these cases:
- With `time = 3` and no reply, failure is reported once, on the tick after the last send and not on it.
- With a reply set before the stop tick, `sendFailure` is never called.
- Creating receive sockets on two ports leaves the first open.
- A bind failure leaves no socket open.
- After `closeAllSocket`, the socket set is empty, no thread rebinds, and the looper has quit.
- A receive thread whose socket is closed externally rebuilds it.